When the signature stamp is built, the digital-signature helper registers only the Tahoma font, so content that expects Helvetica cannot get the repository's Helvetica file. Callers need a way to give the helper a Helvetica font file. When the repository has no such file, signing has to carry on as it does today and not fail.

Right now emptySignature takes the PDF bytes, the company code, the Tahoma file name, the certificate chain and the rest. It registers Tahoma with PdfFontFactory as "tahoma" and makes the stamp font from it. Nothing else is registered. To let the stamp draw on Helvetica from the repository, I need a second file name parameter. Helvetica is optional, so I register it under "helvetica" only when helveticaFileName is non-null, and I leave Tahoma as the font used for signFont. I also move chain in front of the two font names so the font paths sit side by side.

That reorder breaks every existing caller at compile time. This is useful, because each call site then has to decide what Helvetica path to pass, or pass null when the font file is missing. Someone still needs to look at where callers resolve the repository fonts. The early returns still leave the hash and preSignedDoc state stale, and I am not changing that here. A test should run emptySignature with null for Helvetica, then localSign and createSignature, and check that the CMS signature verifies.